Replacing a custom crash-report key/value fails when the key is longer than 50 characters. The existing entry is not recognised, so the update is handled as a new key and can be dropped once 10 distinct keys exist. Long keys should replace their existing value like short ones.

Right now the replace path checks `userInfo.getUserDataKeys().contains(key)` using the raw key. Long keys are probably stored cut to their first 50 characters somewhere along the add path. If so, a key over 50 characters never matches its stored form. The update then falls into the else branch, where the 10-key limit applies, and the value is dropped once 10 distinct keys exist.

I'll derive a `lookupKey` that keeps the first 50 characters when the key is longer, and use it for the contains check. I'll also use it for `putKeyValueToNative`, `putUserData` and the debug log, so the replacement writes to the same slot it matched. Normalising only the check would make a second, untruncated entry. I still need to confirm the else branch truncates the same way, or the new-key path and the replace path will disagree.

Tests should cover keys of exactly 50 and 51 characters. They should also check that replacing a long key while 10 keys are stored updates the value instead of dropping it.